Across several screens, values that are already strings still have `.toString()` called on them. This happens on SharedPreferences lookups such as "MyCode" and on the string results of the request tasks. It adds noise, and lint flags it. The goal is cleaner code that behaves exactly the same.

In LandLine, `mcode` comes from `sharedPreferences.getString("MyCode", "")` and then gets `.toString()` called on it. The worker thread does the same with `res.execute().get()` before logging and parsing the response. Both calls already produce a `String`. `getString` with a "" default gives "" when the key is missing, and `get()` on the request task probably returns its String result. So the extra `.toString()` is redundant. I drop it here and at the same patterns in Data, Tab2, MemberList, QrCodeScanner, MPinActivity and ContactUs, and I tidy redundant casts and a fully qualified `WindowManager.LayoutParams` in passing.

One edge case to check: if `get()` can return null, the old call would throw a NullPointerException right away. Now null goes on to `Log.d`, which still fails later inside the same try block. The visible behaviour for real responses is unchanged, so there is nothing new to test beyond checking that it compiles and a normal request still parses.